In the DHCPv6 relay configuration view, errors from background loading and saving go unreported. The user sees the UI refresh as if the operation succeeded. Any failure from the background work should appear in the existing error dialog instead of being silently lost.

Each background worker in Dhcpv6RelayConfigView overrides done(). There it calls refreshUI() or refreshDhcpv6RealyUI() inside a try block, and the catch passes the exception to DialogUtils.showErrorExpandDialog. This looks like a SwingWorker pattern. If so, an exception thrown in the background stays captured in the worker until get() is called. Nothing calls get(), so the catch only ever sees refresh errors, and a failed load or save looks like success. Calling get() at the top of each done() rethrows the background failure, wrapped, before the refresh runs. The existing catch then shows it, and the refresh is skipped.

I'm going with get() rather than catching inside doInBackground. That keeps error reporting on the event thread in the dialog path that already exists. All four done() methods need this: the initial load and the three relay actions. The expand dialog will probably receive an ExecutionException wrapping the real cause. That needs checking, or unwrapping later if the text is unclear. A test should make a background task throw and check that the error dialog appears and no refresh happens.